The label-color save in the topic color picker still calls the request builder's old method and field names (enqueue, retries). The shared networking builder is being unified, so this call must use the common API so it keeps compiling and saves the chosen color as before.

Right now, when a color is picked, the listener formats the color string and builds a ChangeColorRequest. It registers a LabelColorSaveCallback through enqueue(true, ...), sets retries to 0, and executes with the topic id and the color string. Other request call sites across the app are being moved onto one RequestBuilder, whose surface is setResultListener, retryCount and execute. This file still uses the old enqueue and retries names, so it will break once the builder settles on the shared names. There is no behavior problem in the code itself.

The fix is narrow. I swap enqueue for setResultListener and keep the true flag and the callback arguments. I rename retries to retryCount and keep it at 0 so a failed save is not retried. The execute call with the two copied args already matches. I don't add an adapter or alias, because the sibling listeners (pause/resume, delete) are being renamed the same way. The import lines here probably need a check to confirm they point at the unified package. A test should confirm that picking a color sends exactly one request with the topic id and formatted color, and that the callback dismisses the dialog.